When the profile-completion request gets a non-2xx reply, the response body is null. The screen then crashes on `getType()`. A failed call whose throwable has no message can also crash the log call. The user should see the usual server-error toast, and the app should keep running.

In CompleteUser's update-profile callback, `onResponse` dismisses the progress dialog and then reads `response.body()` straight into `getType().equals("success")`. Retrofit hands back a null body for any non-2xx status, so that path throws a NullPointerException. In `onFailure`, `Log.v("Msg", t.getMessage())` passes a possibly null message, and Log rejects a null message. The same pattern sits in the login, reset-password, officer and profile screens, so I'm guarding all of them together.

I'll bail out early when the body is null. I'll show the same `error_message_server` toast that `onFailure` already uses, so the user gets one consistent message. I could check `response.isSuccessful()` instead, but the null check also covers a 2xx reply with an empty body. Wrapping the message with `String.valueOf` keeps the log line without a conditional.

This doesn't address the error branch still assuming `data` has at least one element. A test should feed a 500 response and check that a toast appears with no crash.